The Garda Lio help screen binding does not line up with the standard data binding API. Its field-change and variable callbacks use unclear short names and non-standard signatures, and it tags its root view by hand. It should override the library's real callbacks so the framework can drive it like any other generated binding.

Today the class overrides a method `o(int localFieldId, int fieldId, Object object)` that always returns false, and `v(of.b_2 value)` that always returns true. Because both carry @Override, they must match declarations further up the hierarchy, probably in GardaLioHelpBaseBinding or a shared base. So that hierarchy needs a look as well. ViewDataBinding itself calls onFieldChange(int, Object, int) and setVariable(int, Object). With the current names, nothing the library calls reaches these bodies. I want to use the real names and argument order, with the Object in the middle for onFieldChange.

The constructor calls `root.setTag(R.id.dataBinding, this)` directly. I would rather call the base's setRootTag(root), which probably deals with the tagging details itself, so DataBindingUtil.getBinding(root) finds the binding the normal way. The return values stay as they are: false for field changes and true for any variable. The sibling bindings need the same rename and the same root tagging, and a `SingleWorkoutBaseViewModel` import that is then unused can go. A test should inflate the layout and check that getBinding on the root returns this binding. It should also check that onFieldChange returns false and setVariable returns true.